When editing a travel note, taking a photo with the camera sometimes fails to attach the photo. If the system destroys the activity while the camera app is open, the photo's location is lost when the user returns. The captured photo should reliably come back after the activity is recreated.

EditTravelNoteAct keeps the target location for a camera capture in the photoUri field. It probably sets that field just before launching the camera intent and reads it again in onActivityResult. On low-memory devices, or with "don't keep activities" turned on, Android can destroy the activity while the camera is in front. It then runs onCreate again with a fresh instance, so photoUri is null by the time the result arrives and the picture goes missing.

The fix is to save photoUri in onSaveInstanceState and read it back from savedInstanceState early in onCreate, right after super.onCreate and before setContentView. That way it is in place before onActivityResult runs. A Uri is Parcelable, so putParcelable and getParcelable work directly. A null photoUri is also fine to store. Persisting it elsewhere, such as in preferences, would be heavier than needed for a value that only matters across one recreation. A test should turn on activity destruction, capture a photo, and check that the image appears.